A guest who opens the fulfillment-type sheet on the map screen, picks "Pick up", closes it and reopens it can end up with the wrong order type stored. The currently open sheet's choice, starting at delivery, should be the one that sticks.

Each time `showGrabMapsFulfillmentTypeBottomSheetDialog` runs, it observes `userRepository.userTypeLogin.asLiveData()` against `lifecycleOwner`, which is probably the host activity and outlives the dialog. For a guest, that observer calls `locationVM.saveOrderTypeGuest(selectedFulfillmentType)`, using the value captured by that particular sheet. Observers from closed sheets stay registered. If the user-type flow re-emits whenever the stored preferences change, which I think is likely, each save can wake every old observer. A closed sheet whose choice was pick up would then save pick up again, competing with the open sheet's delivery, and the stored value could flip back and forth.

The observer only needs the user type once, when the sheet is set up. That is when it sets `isGuest`, saves the default type, or hides the sign-up and login buttons. Switching to the project's `observeOnce` helper keeps that setup and should stop later emissions from re-triggering it. I prefer this to tying the observer to the dialog's own lifecycle or filtering duplicates on the flow, because it doesn't touch other collectors. `isGuest` is still set on the first value, so the send-to-many button keeps working. A test should open the sheet as a guest, choose pick up, close it, reopen it, and check that the stored guest order type settles on delivery.